In the address add/edit screen, tapping the city field while the network is down leaves the region picker stuck. The "加载中" spinner shows, the request fails with the network error toast, and the spinner stays up. Once the user backs out of it, further taps on the city field do nothing, because the picker still thinks it is loading. The user can only recover by leaving the screen. After backing out of a failed load, a later tap should open the region picker normally. The address test should cover this.

ThreeCityListView guards against double taps with the isshow flag. It sets isshow to true before showing MyProgressDialog and firing CityListsRequest. It clears the flag only after the region dialog has actually been shown. A failed request reaches neither of the listeners the code registers, so on a network error isshow stays true forever. The spinner is never dismissed by the code either. It only goes away when the user presses back, and from then on every tap on tv_city returns early.

The smallest fix is to clear isshow when the user cancels the spinner, using an OnCancelListener on myProgressDialog. Back-out is already the only way out of a failed load, so cancel is the natural moment to allow a retry. Hooking the request's failure path instead would need to know how errors are delivered, which I would have to check. I keep the spinner up on failure and only make backing out reset the guard. I also update the isshow comment to say it is cleared on back-out too. One edge case: if the user backs out during a request that later succeeds, the dialog may still show. That is acceptable.

The test in AddressJobsTest should reproduce the failure before the normal path. I point shop.api.url at a local port that nothing listens on, found by briefly opening a ServerSocket on port 0. Then I tap tv_city, wait for the "网络错误，请检查网络设置" toast, and back out of the latest dialog. After restoring the real URL, the existing steps that tap tv_city and wait for "选择城市" prove the picker opens again. The test method now needs throws Exception.